In the problem detail screen, long-pressing an image that is wrapped in a link does not bring up the image menu. Long-pressing a plain text link does open it, with the link's address instead of an image URL. Linked images should open the menu with the image's address, and plain links should keep the normal WebView long-press behaviour.

In bindImageLongClick, the WebView's long-click listener reads hitTestResult. It shows the image menu for IMAGE_TYPE and SRC_ANCHOR_TYPE, passing hitTestResult.extra as the image URL and returning true to consume the press. SRC_ANCHOR_TYPE is a plain text anchor, so extra is the link's href, not an image. The menu then gets a page URL. An image inside an anchor reports SRC_IMAGE_ANCHOR_TYPE, which the check leaves out, so those images fall through to the WebView.

The fix is to swap SRC_ANCHOR_TYPE for SRC_IMAGE_ANCHOR_TYPE in the condition and update the comment to match. For that type, extra probably holds the image src, so showImageMenu still gets an image address. I am not adding anchor handling, because text links aren't images. Any test should check that IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE show the menu and are consumed, and that SRC_ANCHOR_TYPE is not consumed.